Code that measures and draws text refers to the text layout result and the text measurer through unclear short aliases such as S_2 and U_2. A reader cannot tell what these types are. Every use should name the real Compose types, so the label and chart drawing code can be understood at a glance.

In this factory, the label is measured once, when the composer slot holds the empty sentinel androidx.compose.runtime.l_2.a. The call goes through androidx.compose.ui.text.U_2.b, the result is stored with b0, and later compositions cast it back to S_2. S_2 and U_2 are only typealiases for TextLayoutResult and TextMeasurer. I am spelling out the real names instead of keeping the aliases, because the other aliases (W_2, g_2) still read as noise, and adding more would make it worse. The intent is that only the spelled names change, not the caching flow or the p(false) group close.

Once no code uses S_2 and U_2, I am deleting them from the alias file. I am also dropping d_2 and r_2 there, which probably have no users left. Every other user has to switch at the same time, or it stops compiling: the draw-with-content class, the state update lambda and the line chart drawer. The extension functions such as b and a already resolve on TextMeasurer directly, since a typealias names the same type. The check here is that the project compiles, and the rendered label and chart text look the same as before.